Two problems with saved playlists and shuffle. A saved playlist brings back the player state it was saved with, so loading one that was saved mid-playback claims to be playing when nothing is playing. Loaded playlists should come back stopped. Reshuffling mid-playback can also place the current track anywhere in the new order. With repeat off, that means some tracks never get played. A new order should start with the current track so every other track still follows it.

The playlist's JSON reader reads "playerState" with AudioService.State.valueOf and falls back to Stopped. The writer saves p.playerState.name() next to the shuffle, repeat and player modes. Player state is runtime state of the service, not a preference of the playlist. Restoring it therefore leaves a freshly loaded playlist marked Playing or Paused while the service holds no prepared track. I am dropping the field from both the writer and the reader. The field then keeps whatever default a new Playlist has, which the test expects to be Stopped. Older files that still carry the key are simply ignored. The PlaylistManager test should save a playlist whose state is Playing, load it back, and assert the state is Stopped.

shuffle() builds an order of every index and calls Collections.shuffle. The current track can land in the middle, so with repeat off the tracks before it are skipped. After shuffling, when trackIndex is valid, I move it to the front. When nothing is current the order stays fully random. The AudioService test should reshuffle several times and check each time that shuffleOrder.get(0) is the current index.